The adapter binding code, in the repeat-day picker and in the other list screens, is cluttered with explicit casts on view lookups and on the checked-state values. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no cast, and behaviour must not change.

In the repeat-day picker, the click handler builds the comma-separated repeat string by walking `adapter.getCheckedStates()`, and it casts each entry to `Boolean` before testing it. In `bindItems`, the title `TextView` and the `CheckBox` are fetched through `holder.getView` with casts in front. Probably `getView` is now generic over the view type, so the assignment target infers the type. The checked-states list probably already yields `Boolean`, which would make both sets of casts redundant. I'll confirm both signatures before dropping the casts, because a raw return type would stop the code compiling without them.

The same cleanup applies across the other adapters: AddExecuteAc, TimerSetAc, BindTargetDeviceAc, AddDeviceListAc, SceneSwitchBindDeviceAc and SendRemindAc. It also covers the `findViewById` results in dialogs. Runtime behaviour stays the same, because a wrong view type still fails at assignment with a ClassCastException. Auto-unboxing a null checked state would still throw, exactly as the cast version does. So the check is that the project compiles and that the repeat string, for example "0,2,5", comes out unchanged.